The event loader opens a fresh place-database helper every time it looks up a place, prunes or reads stored events, or writes newly computed events. The place store already holds a database helper for the same tables, so one load can leave several separate, never-closed connections to the same file alongside the app's own. That wastes resources and risks writes and reads stepping on each other. Event loading should use the place store's existing database access for all of these queries, with the same results as today: name lookup, first-place fallback, one-minute cutoff and the single-transaction insert.

Right now, when EventLoader resolves the current place, it takes dao.context from the controller's PlaceDao, casts it to ContextWrapper and builds a new PlaceDatabaseHelper on it for each query: once for the lookup by name in ms_place and again for the fallback that takes the first row. The event path does the same. It constructs a helper on MarsSkyWheelApplication.getInstance() to delete rows from ms_events older than the one-minute cutoff, another on the application held in eventStore.first to read events, and another to open the transaction that inserts computed events. None of these helpers is closed, and each one holds its own connection to the same database that PlaceDao already opens.

The fix is to use the helper that PlaceDao already owns. In the place lookup I can go through dao.helper directly. In the event code I can reach it through controller.places.helper, either from getInstance() or from the application cast out of eventStore.first, so the code keeps its current way of finding the application. With this change the ContextWrapper cast is no longer needed, and neither are the ContextWrapper and PlaceDatabaseHelper imports. The cast also stops being a place where a failure could happen if dao.context were ever some other kind of Context. I could cache a single helper inside EventLoader, but that would still be a second connection next to the one PlaceDao keeps. Sharing the dao's helper makes every reader and writer go through one connection.

Because the helper is shared, I must not close the databases I get from it. The cursors still close through try-with-resources, and that is all that gets released. The write transaction at the insert site now runs on the same connection the rest of the app uses. Its begin, commit and rollback behaviour should stay as the comment describes: a failure part-way rolls back every insert, the error is logged, and the computed events are still returned. The empty-name rule should not change either: an empty name is never looked up and goes straight to the first stored place. The same goes for the lower bound on the event read, which matches the delete cutoff.

A test should check several things: a stored name resolves to that place; an unknown or empty name falls back to the first row; events older than one minute are deleted while newer ones are still listed; and computed events written in the transaction can be read back through the place store's helper. If practical, it should also show that repeated loads do not open any new database helpers.